Exporting a spreadsheet to UOF has three robustness problems. The check for a row whose only content is a line break fires on the wrong rows, so genuinely empty rows are not skipped, and rows of any other length get their second element inspected as text. The temporary sheet-data file stream can stay open if writing fails partway. Exporting a sheet view with no stored selection crashes. The export should handle all three cleanly.

In the empty-row check, after confirming `objs` is non-null, the code only inspects `objs[1]` as a `Text` when `sheet.getRowDataLength(rowsindoc)` is not 2. That is inverted. The "only a carriage return or newline" case belongs to rows of length 2. As written, it casts `objs[1]` for every other length, which can hit a missing or non-Text element, and it never treats a two-element newline row as empty. I am flipping the comparison to `== 2`. In the sheet-writing method, a `FileOutputStream` is opened on a temp path. The only close is indirect, through `xmlWriter.close()` at the end, so an exception anywhere in the long body leaks the handle.

I am wrapping everything after creation in try/finally that calls `out.close()`. I would rather not restructure that long method into try-with-resources. A second close after the writer has already closed it should be harmless for a file stream. Finally, `curView[13]` is unboxed via an `(Integer)` cast into `getSingleRowObjectForFC`. When a view has no selection entry this throws a NullPointerException, so I am guarding it and treating it as no selection. The existing `selected != null` check already skips the selection element in that case.

Tests should cover three things: a row holding just a newline is skipped, an export that throws midway still closes the temp stream, and a view with a null selection index exports without the selection element.